The achievement selection screen needs the class and section lists that were saved at login so it can fill its class/section dropdowns. Today its view model has no way to provide them. When nothing was saved, the screen must still work, with empty dropdowns and no crash.

SelectionViewModel currently holds only selectedPosition and selectedIndex on top of BaseViewModel. The screen probably binds its dropdowns through ClassSectionDropdowns, which takes a ClassSectionListModel. There is nowhere in this view model to get one from. The saved lists come from dbDao.getClassSectionList(), which can return null when nothing was stored, for example before the first sync. I want to handle that in one place and not leave every caller to null-check. So I return an empty ClassSectionListModel: id 0 and four empty lists, built with Collections.emptyList().

The empty model means the dropdown helpers get an ordinary value and simply offer no choices. I also mark the accessor final, to match the class. The fragment that binds the dropdowns still needs to call this accessor, and that code still needs a look. A test should pin down two cases. A null from dbDao gives a non-null model with all four lists empty. A stored model is returned unchanged.